In the product list, tapping a product's image or one of its text fields sometimes opens the detail screen for the wrong product. This happens after the list has changed, for example when items are inserted or removed while pages load. The binding position passed in when the row was bound goes stale, so the click acts on whatever item used to sit there. A tap should always open the product the row shows right now. A tap on a row that is no longer in the adapter should do nothing rather than open a wrong or out-of-range item.

Today the bind method in ProductAdapter builds a ProductDetailClickListener for the image and for textView, textView3, textView4, textView5 and textView8. Each listener gets the bind-time index `i` and a small selector from 0 to 5. That index is frozen into the listener. With a PagedListAdapter, rows can shift without being rebound, so a later tap uses an old position. That is the cause of the wrong-product detail screens.

My fix is to capture productViewHolder in a lambda instead of the index. A small private helper, openDetail, reads holder.getAdapterPosition() at click time. If that is RecyclerView.NO_POSITION, the row has been removed or is pending a layout, and I skip the click. Otherwise I build a ProductDetailClickListener with the fresh position and call its onClick with the clicked view. Reusing the existing listener class keeps whatever selector-specific behaviour it has, so I don't need to touch it and nothing else has to change. The helper's View parameter needs android.view.View imported.

The quantity buttons have the same stale-index pattern through QuantityClickListener. I'm leaving them alone for now, though they probably deserve the same treatment later. A test should bind a row, insert an item above it without rebinding, tap the image and check that the detail opens for the shifted item. It should also remove a row and confirm a tap on it opens nothing.